The country list adapter reads fields of the country picker through short, meaningless names such as `Zz` and `Kj`. Those names no longer match the picker library the app is built against, so the adapter does not compile. The search-clear setup and the preferred-countries filtering should go through the picker's real accessors or named fields, so the country picker builds and keeps behaving as before.

Today the `CountryListAdapter` constructor checks `countryPicker.Zz` to decide whether to hide the clear button and wire up the search field. The filter routine walks `countryPicker.Kj` and adds each `SearchEntry` whose `matchesQuery` returns true, counting matches in `matchCount`. Neither name is available on the picker type any more. The surrounding code in the dialog and config classes is moving to `isSearchAllowed()` where a public method exists, and to `LibraryAccess.get`/`call` by field name where it does not. I'll follow that pattern here: `isSearchAllowed()` for the search flag, and `LibraryAccess.get(..., "preferredCountries")` for the list, so the adapter matches its neighbours.

The null check and the `size() > 0` guard stay as they are. I call the getter three times rather than caching it, which is harmless but worth a note. A test should confirm that preferred countries matching the query still come first and raise `matchCount`. It should also confirm that the clear button starts hidden when search is allowed.